The Item fields read from the packet's trailing byte-counted list of ints have vague names, extraCount and extraValues, which say nothing about what they hold. They are being renamed to effect and effectColors. The character menu's item hover, which copies these values, must keep building and keep showing the same data after the rename.

On hover, CharacterMenu copies three fields from the item at hoverIndex + pageOffset: paintColor goes to itemCount, extraCount to itemSlots, and extraValues to itemEffects. Item's reader sets the count from a byte and then reads that many ints into the array. With extraCount and extraValues renamed to effect and effectColors, this hover block no longer compiles. I only need to point the two assignments at the new names. The values stay the same: a byte count and an int array of that length, read from the same positions in the stream. I could keep aliases on Item to avoid touching callers, but two names for one field would drift apart.

Other code probably still uses extraCount or extraValues, so I need to search the whole project for them. A test should parse an item packet with a known count and known ints, then check that the hover fills itemSlots and itemEffects with exactly those values. It should also include a zero count, which gives an empty array.